Two things look wrong for users today. A visitor who skips sign-in and opens the "我的" tab should see the default nickname 小鹿. After I accept someone's friend request, their profile should offer "发送消息" instead of treating them as a stranger.

The visitor path goes through "确定", "先随便看看" and "我的". The current test only checks that tapping setting_vip_info leads to RegisterTipActivity. Nothing checks what setting_nick shows, so I don't yet know whether a visitor gets a blank name or a leftover one. I'll assert that it reads 小鹿 there. Whatever fills that field for a visitor, probably the same guest profile the push and notice lists now tolerate with an empty id, still needs a look.

For friendship, I have tests for deleting a friend but none for accepting one. My guess is that the profile decides between "add" and "发送消息" from friend state that isn't refreshed after "同意" on the friendshiphandle screen. I haven't confirmed that yet. The test should model the real flow. 小王 requests me through im.requestFriend, I accept, go back, then open /users/userprofile with his id. At that point user_add_tv must read 发送消息, so any stale friend state fails the test.